The intensive-reading tests cover only single-choice questions. Multiple-choice questions (kind 10) have no test, and they work differently: each tap turns an option on or off, and the answer is right only when every right option is picked and nothing else. Please add a test for this. It should check the stored choice list and the correctness flag after each change, then finish the reading and confirm the question appears in the analysis screen. This guards against regressions in how multi-select answers are saved and marked.

The existing tests in IntensiveReadingTest log in, start IntensiveReadingActivity, open the action panel and pick options through the pick helper. They then check the screen text. Nothing checks what gets saved for a kind-10 question. That is where multi-select can go wrong: a second tap on an option has to remove it, and correctness depends on the whole set, not on the last tap. Screen text cannot show that, so I want to read the stored answer directly.

I'll read it back through ArticleService.getInstance(app).getUserAnswers(chapter).toBlocking().first(). I loop over the answers to find the one whose quizId matches and return its choiceId or isCorrect. Two small helpers, saved and correct, keep the assertions short. They return null when no answer exists, so a missing save fails the assertion with a clear message.

The test uses chapter 20201 and quiz 2020101 from the article "四级阅读精练（二）". It taps "Sleeping well" and "Staying up late to study" and expects "7,8" marked incorrect. It then taps "Staying up late to study" again to clear it and adds the third option, expecting "7,9" marked correct. That covers toggling off, partial and wrong selections, and the exact right set. The pick order 7 then 9 probably comes out sorted either way, though the expected string depends on how the app orders ids, which I should confirm.

Finally the test clicks finish_reading, asserts that IntensiveReadingAnlsActivity is in front, and checks that the question text shows in the panel. No production code changes are planned; this is test-only.